The inbox adapter relies on an oddly named helper, `i_2.z`, from the preference package to find required child views, and on an analytics type from `app.analytics`. Sibling adapters across the app are being moved together onto the standard view-binding child lookup and the shared analytics broadcaster from the base module. This one needs to follow so the codebase uses one lookup path and one analytics contract, and keeps building. Analytics events and the missing-view reporting should behave as before.

Today `InboxAdapter` looks up each required child view of the introduction row with `i_2.z(view, id)`, an unclear helper in `androidx.preference`. It does this for the body text, the header text and the confirm button text, and it updates `missingId` before each lookup so that a failure names the first missing view. Its analytics field is an `AnalyticsTracker` from `app.analytics`, and it calls `trackEvent` when an inbox message becomes visible. The other adapters and views that change alongside it, such as `SubCategoriesAdapter`, `BelreTiaAdapter`, `InboxIntroductionViewHolder` and `PerkRedeemErrorView`, are moving to `ViewBindings.findChildViewById` and to `app.base.AnalyticsBroadcaster`, whose method is `sendEvent`. If this file stays on the old pair, it drifts from its siblings and probably stops compiling once the old types are gone.

I'll swap each `i_2.z` call for `ViewBindings.findChildViewById`, leaving the nullable casts, the `missingId` sequencing and the `TextPairBinding` construction as they are. I'll import `AnalyticsBroadcaster` under the alias `AnalyticsTracker`, so the constructor parameter type and its callers don't need to change, and rename the call to `sendEvent`. The aliased import is what the sibling files use. It also keeps this change small, though a later pass could drop the alias. I still need to check that the DI bindings provide `AnalyticsBroadcaster` wherever this adapter is built. Tests should check that an inflated introduction row binds all three text views, that a missing view reports the right id, and that viewing a message sends one event with category "inbox".